In the NirsAdapter list, tapping a row's expand arrow to show or hide its invoice series/number details behaves erratically. Whether a tap expands or collapses depends on which row was bound most recently, not on that row's own state. A tap can do nothing visible, or the arrow can get out of step with the details. Each row should toggle on its own.

Right now the adapter holds one boolean field, toggleExpand, shared by every row. Each getView sets it back to false, and each row's imgExpand click listener reads and flips that same field. After row A is expanded, scrolling or binding another row resets the flag, so A's next tap "expands" again instead of collapsing. Expanding A and then tapping B makes B think it is already expanded and hide details that were never shown. The cause is that one shared field stands in for state that belongs to each row.

The smallest fix is to capture the state per binding. I'll drop the field and declare a local one-element final boolean array inside getView that starts false. The anonymous listener can then mutate it, since a plain local would have to be effectively final. Each bound row gets its own flag, which matches its initial collapsed look. A fuller approach would keep a per-position map of expanded rows so state survives recycling, but that changes behaviour beyond this bug, so I'll leave it. One caveat is that a recycled view is rebound as collapsed in state. Whether getView also resets the visibility and icon of tvSerieNrFactIntrare, tvSerieNrFactIntrare1 and imgExpand when it rebinds a view still needs a look. A test should expand one row, tap another, and check that each toggles independently and that a second tap collapses.